The model classes, starting with EstimatedEtaAppModel, check for nulls and compare fields through calls to l26.K and l26.w. Those names say nothing about what they do, so readers have to look them up to follow a constructor or equals(). The classes should use the standard Kotlin runtime helpers for the parameter null checks and the null-aware equality, with behaviour kept as it is.

In EstimatedEtaAppModel the constructor calls l26.K on vehicleNumber and on seatAvailabilityLevel, each time with the parameter's name as a string. equals() calls l26.w to compare vehicleNumber. From how they are used, K is probably a non-null parameter check and w is probably a null-safe equality test. The well-known forms of these are Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. I'll import Intrinsics and use those, keeping the same arguments and the same order of calls.

I am not adding my own null checks or switching to Objects.equals. That would move away from the shape shared by the related model classes that need the same swap: TitoRideDetailBusDataAppModel, RouteData, LiveVehiclesMarker and BuyTicketClickedIntent. The existing comment says seatAvailabilityLevel is compared by reference, so that comparison stays exactly as it is. A test should build two equal instances and check equals() gives true. It should also check that changing vehicleNumber makes equals() false. Finally, passing null for either checked parameter should still throw.